Many view models and views in the app reach into the app-level AppUtil object just to create lazily initialised LiveData holders and dialogs, and some also go through it to fetch the application-wide view model. That ties small, self-contained classes to a large utility object for a trivial idiom, and makes them harder to move or reuse. I want these lazy declarations to rely on a shared, general-purpose helper in the base layer, with no dependency on AppUtil. Each value must still be created once on first access and then reused, exactly as it is today.

In this view model every LiveData field, such as enterLantaRenData, initTencentSDKData, giftMsg, updateFamilyId, exitLantaRenData, switchGameChannelData, cpUpgradeData, shareUserListData, inviteFamilyData, quitRoom, finishRoom, watchList and enterRoomResult, is declared with AppUtil.createLazyValue around a MutableLiveData2 constructor. A public getter returns it through .value. The class imports com.lannevel.porostwo.AppUtil, and in the parts I'm touching that import serves only this idiom. The same pattern runs through PersonalDressViewModel, RelationshipGashaponViewModel, TeenModeViewModel, RechargeCoinViewModel, NewComerGuideViewModel, PersonalDressSendViewModel and the dialog field in LantaRenSudGameView. Some of those use property delegation with by, and some keep the Lazy and call .value.

The problem is coupling rather than behaviour. A view model that only wants "build this once, on first use" has to depend on the app's central utility object. That object probably also carries unrelated things, since LantaRenSudGameView uses it for getApplicationViewModel. Keeping that dependency makes it harder to split the app layer or move these classes. The lazy idiom belongs in the base extension package, next to other small Kotlin helpers.

I'll use lazyNone from com.lannevel.base.ext. The name suggests a thin wrapper over lazy with LazyThreadSafetyMode.NONE, and it has to return a Kotlin Lazy so both call styles keep compiling: by delegation and explicit .value. I could instead write lazy(LazyThreadSafetyMode.NONE) inline at every site, which the code nearly invites. But that repeats the mode argument dozens of times and makes it easy for one site to drift to the synchronized default. A single named helper keeps intent uniform and gives me one place to change policy later. For LantaRenSudGameView, which also needs the application view model, I'll switch it to a top-level getApplicationViewModel in com.lannevel.porostwo. That way the view no longer imports AppUtil at all.

The edge case I need to check is thread safety. I should read AppUtil.createLazyValue to confirm which mode it uses. If it already used NONE, this is a pure rename. If it used the synchronized default, then switching to lazyNone means a field first touched from two threads at once could build two LiveData instances, and one observer could end up on an orphan. In practice these fields are probably first read on the main thread, when a fragment or activity subscribes, but network callbacks in HttpObserver may post to them. I should check that none of them is first touched from a background thread. If one is, that field keeps a synchronized lazy. The generic types stay exactly as written, including the function type in initTencentSDKData and the Pair types.

Beyond this file, every other caller of createLazyValue has to move over too, and I need to search the project for the remaining ones. Any direct callers of AppUtil.getApplicationViewModel should move to the top-level function as well, so AppUtil can later lose both members. I should also check that lazyNone is visible from this module's dependencies and add the dependency if it is missing. Each file's AppUtil import goes away only where nothing else in that file still uses AppUtil.

A test should pin down the contract the callers depend on. The first read of a getter such as getExitLantaRenData creates an instance. Every later read returns the same instance, so a value posted through one reference reaches an observer registered through another. The initializer block should run exactly once. For the delegated properties in RechargeCoinViewModel or TeenModeViewModel, the same identity check covers the by form, just as the getters here cover the .value form.